The model classes, including this test-details model, validate their non-null String parameters and mark their default-argument constructors through helpers with unclear names (`r_2.j`, `j_2`) from a package called `mz0`. Anyone reading or maintaining these classes has to guess what those helpers do. The same helpers appear in the analytics attribute classes and the post-payment title model, so the problem is project-wide. The wanted outcome is that these classes use the standard Kotlin runtime's own null check and marker type. Behaviour must not change, so the code is readable and matches ordinary Kotlin interop.

Today the long constructor of `TestDetailsModel` calls `r_2.j(value, "name")` on every String parameter before assigning any field. That covers testId, category, testName, targetName and the others through targetGroup. The nullable ones are skipped: hasAccess, isLocked and the two `PreventStartTestPopupData` objects. The second constructor takes two bit masks and a trailing parameter typed `j_2`, which by the surrounding comment only exists to mark the default-argument overload. Both helper types come from `mz0`, and nothing in their names says what they do. The reader has to rely on the comments to know that `r_2.j` is a non-null parameter check.

The fix I want is to point these classes at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the names a Kotlin-aware reader already recognises. I am keeping each call and its parameter-name string exactly as they are, so the same 25 parameters are checked in the same order with the same labels. I considered two alternatives. One is to wrap `r_2` in a better-named local helper. The other is to swap in `Objects.requireNonNull`. Both keep an extra indirection or change the exception text, and neither lines up with how the rest of the code already works. The default-argument constructor and the `Companion((…) null)` pattern in other classes are shaped around the Kotlin marker type, so using the real one is the natural choice.

The part I still need to confirm is whether `r_2.j` behaves identically to `checkNotNullParameter`. That means the same exception type and the same message built from the parameter name. It is probably the same, given how it is used, but I want to check before relying on it. The equality helper `r_2.e` in the other classes needs the same check against `Intrinsics.areEqual`, including how two nulls compare. This file only uses the null check and the marker, so its risk is smaller.

Changing the marker's type changes the signature of the mask constructor. Every caller that passes the trailing marker, usually a casted null, has to switch to the new type or it will not compile. I need to search the project for callers of this constructor and of the matching ones in `PostPaymentSelectTitle`, `NPSEventAttributes` and `ReattemptTestClickedEventAttributes`. Comments that still name the old helper should be reworded so they do not describe a method that no longer exists under that name. Once no class imports from `mz0`, I need to look at whether that package can go at all.

Edge cases are the nullable parameters, which must stay unchecked, and the empty-string defaults filled in by the mask constructor, which still pass the non-null checks. testId has no mask bit and is always passed through, so a null testId must still be rejected even via the mask path. The mask arithmetic itself is untouched; only the marker's declared type changes.

A test should build the model with a null for a required String, such as testId or targetGroup, and assert that it throws and that the message names that parameter. It should build it with null hasAccess, isLocked and popup data and assert that it succeeds. The default-argument constructor should still produce the defaults the comment describes, for example for a mask of 2 | 32. For the other classes, equality with null goalId or goalName on both sides should still hold.